Several classes in the XProc integration carry small code-quality problems that static analysis flags. There is a cryptic static field name, a fully qualified class name where a short one would do, an underscore-prefixed field, a redundant cast, an unneeded privileged action, and verbose iterator loops. The cleanup should make the code follow normal Java conventions and read more clearly, with no change in behaviour.

In XProcUtils the shared DefaultErrorExplanation lives in a static field called EE. That name tells a reader nothing, so I'll rename it ERROR_EXPLANATION and update its two uses in addXProcExceptionMessage, which build the message and explanation text for an XProcException. The exception-classification branch checks against the fully qualified org.xml.sax.SAXParseException, yet the very next line casts to the short name SAXParseException. That suggests it is probably already imported, and the short form in the instanceof keeps the two lines consistent. All of this is renaming and spelling, so the messages produced must stay identical.

The same sweep goes through the sibling classes. In CalabashMessagePrinter, _encoding becomes encoding. In XProcPipelineUtil I drop a cast to XdmValue on something already declared as XdmValue. In XProcTransformerImpl I remove the AccessController.doPrivileged wrapper that only returns a local, and with it the final modifier it no longer needs. I also drop a dead null initialiser and replace an Iterator loop with for-each, which makes the Iterator import unused. Tests should pin down that XProcException errors still produce the same message and explanation text and that the primary output port is still found.